The VIP and wallet purchase tests wait on a user field reaching its new value (the VIP expiry or the coin count) rather than on the purchase flow finishing. They should wait until the flow reports success, then check the field, so they don't race the UI.

Right now the VIP test spins with idleUntil until user.vipExpire equals expire + 365 * DAY, and the wallet test spins until user.coins is 800. The wallet test only checks the meet_pay_success toast at the very end, and the VIP test never checks it. The field probably changes partway through the purchase handling, so the wait can return before the flow has shown its confirmation. The later steps then run against a half-finished state, and if the field never changes, the wait runs on with no clear failure message.

I'll make the success toast the thing both tests wait for: idleUntil compares ShadowToast.getTextOfLatestToast() with getString(R.string.meet_pay_success). Then a plain assertEquals checks vipExpire or coins, which gives a readable failure if the value is wrong. This replaces the wallet test's trailing toast assertion. The one-second idleFor and the label and balance waits stay as they are. Both tests should pin down that success is reported and the new value is stored by that point.